The selection dialog used on register step 3 (business nature, educational attainment) no longer fits the rest of the project. It refers to binding fields that its layouts do not provide. It overrides the adapter's factory hook under a name the base presenter does not declare. It builds its list's layout manager with arguments no constructor takes. It colours rows through a helper whose purpose is unclear. The dialog should compile and keep behaving as it does today: the same list, close control, accessibility label, optional fixed height and highlighted selected row.

Today SelectionDialog inflates SearchBarBinding through its generated static inflate. It then reads closeButton and selectionsList from that binding. The adapter, EducationPresenter, overrides viewHolderFactory(). The list's layout manager is created as LinearLayoutManager(LinearLayoutManager.VERTICAL), and no LinearLayoutManager constructor takes a single int. In the view holder, the row's text view is accessed as title, and its colour comes from d0.a_2.b(...), whose meaning is unclear. Together these are why the class is out of step with what it builds against. The fix is to align each reference with what actually exists.

For inflation I want to name the layout explicitly. I'll use DataBindingUtil.inflate with R.layout.dialog_selection and a null parent, and type the result as SearchBarBinding. That makes the resource the dialog uses visible at the call site instead of implied by a class name. SelectionItemFactory gets the same treatment with R.layout.item_simple_1 for TitleBinding, so dialog and rows follow one pattern. The generic return of DataBindingUtil.inflate is only a cast. I still need to check that the binding generated for dialog_selection really is SearchBarBinding, and that the one for item_simple_1 really is TitleBinding. Otherwise this fails at runtime rather than at build time.

The field names then follow the layout. The close control is searchButton and the list is resultsList. The row's text view is titleText, and container stays as the click target. The close control keeps its logic unchanged. It is GONE unless hasBackButton is true, and tapping it calls dismiss(). Its content description is still chosen only from the first option's contentDescription. If both "business_nature" and "education_attainment" appear, the educational attainment label wins because it is checked second. The height override still applies only when height > 0. Zero or negative keeps the inflated layout height.

The layout manager becomes LinearLayoutManager(context, VERTICAL, false), the standard vertical, non-reversed list. The adapter hook is renamed to getViewHolderFactory(), which is probably what the base presenter declares. I should confirm that the override keyword compiles against it rather than trusting the name. For colours I'll use ContextCompat.getColor with root.context, picking color_primary for the selected row and void_black otherwise. That is the plain AndroidX call and needs no explanation.

Row styling must stay symmetric. Both the selected and unselected branches set a text appearance, using the Build.VERSION_CODES.M split between setTextAppearance(style) and setTextAppearance(context, style). Both also set a colour and isAllCaps, so recycled holders never carry a previous row's look. The click listener still captures the bind-time position, and I'm not changing that.

A test should open the dialog with a few options and check several things. The list shows one row per option. The close control is hidden when hasBackButton is false and visible and dismissing when it is true. The list height changes only for a positive height. The close control's content description matches each key in the first option, with the later check winning when both are present. Within rows, the selected one should use color_primary and the bold appearance and the others void_black. A scrolled, recycled row should show no leftover styling, and tapping a row should report the option and its position.